The panel views have two problems. Their pointer triangles are drawn with an extra edge to the view's top-left corner, so a wedge from (0,0) gets filled along with the needle. They also ignore default styles and themes. I want clean needles, and styled attributes that resolve through defStyleAttr and defStyleRes.

In PanelProgressView, the pointer path starts with lineTo(xEnd, yEnd) on a fresh Path. A new Path begins at the origin, so this first call draws a segment from (0,0). When the path is filled, the shape covers that corner as well as the triangle. The same pattern shows up in the other panel views' needle code, so I'm fixing each one the same way. The first call becomes moveTo(xEnd, yEnd), and the remaining lineTo calls still close the triangle back at that point. I'm not adding an offset or calling close() instead. moveTo only changes where the contour starts and leaves the geometry as it is.

Separately, initSet already receives defStyleAttr and defStyleRes, but it passes only attrs and R.styleable.panel_view to obtainStyledAttributes. Themes and default styles therefore never take effect. I'm passing both values through, and the sibling views need the same change. For tests, I'd render a view and check that the top-left pixel keeps the background colour. I'd also check that a color_center defined in a theme style gets applied.